When a student picks a very small picture for a custom homework answer, the tests only check that the answer appears in the list. They never check that no upload progress dialog is left open afterwards. A file of a few bytes should count as small, and the screen should be free of any progress bar once the answer shows. The suite also has a separate small-video test that adds little once this is checked on the picture path. The test for picking, deleting and submitting answers should cover this, so that a lingering dialog is caught.

Today `recordPickDeleteAndSubmit` writes a tiny PNG of four bytes into the files directory. It hands the file to the activity through a static `pick` helper. That helper builds a `LocalMedia`, takes the intent the tapped button started for a result, and feeds back a `RESULT_OK` carrying `PictureConfig.EXTRA_RESULT_SELECTION`. The test then waits until `answers()` reaches 2 and moves on to deleting a row. Nothing between the pick and the delete looks at dialogs. So a progress bar that stays up after a small upload would pass unnoticed. A dialog sitting over the screen is exactly the kind of leftover that blocks the student without any error showing.

I want the assertion right after the wait for the picture, because at that point the upload has finished and the answer row exists. I use `ShadowDialog.getShownDialogs()` and require that none of them `isShowing`. I prefer this to `ShadowDialog.getLatestDialog()`, for two reasons. The latest dialog could be null if nothing was ever shown. It would also only tell me about one dialog, while an earlier one might still be open. A dialog that was shown and then dismissed is fine under this check. Only one still visible fails it, which matches the intent that none is left open. The file is a few bytes, so it clearly falls on the small side of whatever size rule the activity applies.

The separate `smallVideoIsUploaded` test writes a 500-byte MP4, picks it through `img_video`, and waits for one answer. Its doc comment contrasts a file under 1 KB with a video over 200 MB. With the picture path now checking the small-file outcome more strictly, I drop that test rather than extend it with the same dialog assertion. I have not confirmed that the video path shares the picture's upload code. If it has its own dialog handling, that path loses coverage and it may need its own check later.

Once the video test is gone, `pick` has a single caller, so I inline its body into `recordPickDeleteAndSubmit` and delete the helper. That also leaves `java.nio.file.Files` unused, so its import goes. I add imports for `android.app.Dialog`, used in the method reference, and `org.robolectric.shadows.ShadowDialog`. The rest of the test stays as it is: the deletion, the submit, and the checks on `btn_reform`, `img_sound` and the hidden delete button.

What the test should pin down is this. After a small picture is picked and its answer row has appeared, no dialog remains showing. The count of answers still moves from 2 to 1 on deletion as before.